The file-selection listener in the integration view still uses the old names for the shared selection state and the filter combo box. Those fields are being given clearer names, and the bare row-index field is being removed from the integration controller. Once that happens the listener no longer matches the controller. It should keep its current behaviour under the new names: record the chosen filter, find and highlight the table row for the selected file, and clear the selection when that file is missing. This matters because the integration screen depends on it to keep the frame table in step.

On each action event, `actionPerformed` first reads the current item of the main window's filter combo box and stores it in the controller. It does this in all three branches: frame rows present, empty, or null. When `frameRows` has entries, it walks them and treats column 2 of each row as a `File`. If the row's file equals `selectedFile` and that file still exists, it marks a selection as pending, records the row index, clears the table selection and highlights that single row. If `selectedFile` is null or no longer exists, it nulls it, sets the row index to -1 and clears the table selection.

The controller is renaming `selectedFilter`, `rowSelected` and `selectedRow`, and the combo box on `AstroPixelProcessor` is being renamed as well. `selectedRow` is dropped outright, so this listener will stop compiling unless it follows. I could leave compatibility aliases on the controller. But two fields holding the same row index would drift apart as soon as one writer missed the other, so I'd rather move every reader and writer to the single new field.

I'm keeping the control flow identical and only changing names. That includes the branch for a missing file running once per row inside the loop, and the filter being captured before the loop. Other listeners and workers that touch these fields, such as the image loaders, need the same treatment, so I'll search the project for each old name to confirm none remain. A test should pin down three things. First, the stored filter name equals the combo box's selected item in every branch. Second, selecting an existing file sets the pending flag and the matching row index, and highlights exactly that row. Third, a deleted or null file leaves the index at -1 with an empty table selection.